When a 4x1 weather widget's data is waiting to be updated, the five-day forecast shows a literal "5" in place of each day and night weather description. The descriptions should be blank in that state, matching how the dates, week and temperatures already clear, so the widget shows no misleading text.

In the ST_NEED_BE_UPDATE branch of Default4X1Updater, the loop over days 1 through 5 uses replaceFirst to substitute the skin placeholders. The dates go to an empty string, and the comment says the week is blanked and the temperature placeholders are dropped along with their "°/" and "°" suffixes. The $w_fd{i}_day_desp and $w_fd{i}_night_desp placeholders are the exception: they become "5". That stray digit is what the user sees. Nothing in this branch suggests "5" means anything, so it looks like a leftover value.

The fix is to replace both description placeholders with an empty string, like the date ones, and to update the comment so it no longer says "5". I could substitute a placeholder such as "--", but the rest of the branch blanks its fields, and blanking keeps the state consistent. A test should render a skin in the awaiting-update state and check that no description for any of the five days shows "5". It should also check that the date and temperature placeholders are still cleared as before.